The booking details binding class does not line up with the rest of the binding layer. It calls base-class methods through short, unclear names (E, r, c, n, B, D), reads observables through a bare `.o` field, gates the arrow rotation on an unclear `ViewDataBinding.y` value, and imports the click listener and formatters from package paths that sibling bindings no longer use. It should use the standard data binding method names and observable getters, and the same packages as the other bindings. Until it does, this class is hard to read and won't compile against the shared classes.

Right now this binding drives everything through opaque names. The constructor ends with `r()`, the main binding pass is an overridden `c()`, pending-state checks are `n()`, variable assignment is `D(int, Object)`, and rebinding is requested with `B()`. Every observable it watches is registered with `E(index, observable)` and read through a public `.o` field, for example `clickableObservable.o`, `rotationObservable.o`, `cancelLoadingObservable.o`, and `detailsExpanded.o`. The click callback is `onCallbackClick`. Its imports pull `ClickListener`, `CountFormatter` and `CurrencyFormatter` from `app.callback`, `app.text` and `app.util`.

The sibling bindings are moving to `callback.ClickListener`, `strings.CountFormatter` and `currency.CurrencyFormatter`. Their overrides are named `executeBindings`, `invalidateAll` and `setVariable`, they request rebinds with `requestRebind`, and they register observables with `updateRegistration` and read them with `get()`. This class has to follow the same contract or it stops matching its base type and the shared classes. Each rename is mechanical, but each one has to hit both sides: the override declaration and every call site. `invalidateAll` calls `requestRebind`, `setVariable` calls it after `notifyPropertyChanged(8)`, and the constructor calls `invalidateAll`.

I considered keeping the short names and adding well-named wrappers, but that leaves two vocabularies in one file and hides which one the framework actually overrides. Renaming in place keeps the code readable and matches the other bindings exactly. For the observables, I'm switching to `get()` rather than keeping field access. That covers the boolean, float and field types (`ObservableBoolean`, `ObservableFloat`, `ObservableField<Booking>`), including both toggle sites in the click handler that flip `mShowDetails`. The registration indices (0, 1, 2, 5, 7, 9–18) and every dirty-flag mask stay exactly as they are. Only the method name changes, so the mapping from observable slot to flag bit is untouched.

The arrow rotation check compares `ViewDataBinding.y >= 11`, and it's unclear what that field means. The intent is plainly an API-level guard before calling `setRotation`, so I'm comparing `android.os.Build.VERSION.SDK_INT >= 11` directly. The threshold stays at 11, so behaviour on any real device should stay the same. The click handler is renamed from `onCallbackClick` to `onClick`. That probably matches the handler method on `callback.ClickListener`'s interface, but I need to confirm the exact signature. The case numbers 1, 2 and 4 used when constructing the listeners keep their meaning.

Some things still need a look. `invalidateAll` also calls `r()` on `ticketsBottomSheet`, `boardingBottomSheet` and `newTicketsBottomSheet`, and I'm not touching those here. Whether those included bindings still expose `r()` or have also moved to `invalidateAll` depends on their own classes, so I have to check each one. `hasPendingBindings` probably also consults those includes, and the same question applies there. `TripBookingBinding`, the parent, must declare the new abstract names. Other bindings in the module using the old packages must be updated in step, or the old packages can't be dropped.

For tests, I'd pin down a few things. After `setVariable(8, viewModel)` and `executePendingBindings`, the text views and visibilities should reflect the booking. Toggling `detailsExpanded` through the click callback should flip the expandable layout. Changing `cancelLoading` and `transferLoading` should update the dependent views, which confirms the registrations fire. `setVariable` with any other id should return false. `hasPendingBindings` should be true right after construction and false after bindings execute.